Today a VIP reminder report can only carry the reminder's trace, so the server cannot tell whether the user merely saw a reminder or clicked it. Callers need a way to report which action happened, shown or clicked, alongside the trace, so the two cases can be counted separately.

The existing VipReminderRequest constructor takes a type, a uin and a trace string. It has to hand its command to super before anything else runs, so the command is derived statically from the type. For a report, the request struct is probably a ReportReminderReq whose sReportValue carries the trace. No field says what the user did. I would rather not touch that constructor's delicate ordering. Instead I add an overload that takes an action, delegates to it, and then, when requestStruct is a ReportReminderReq, rewrites sReportValue as the trace followed by "&act=" and the action number: 1 for shown, 2 for clicked.

The instanceof check matters, because a non-report type builds some other struct and has to be left alone. A null trace should become an empty string, not the text "null". A test should build a report with a trace and with null, and check that sReportValue ends in "&act=1" or "&act=2". It should also check that a non-report type is unaffected. Callers that want to report clicks still need to be switched to this constructor.